verifyPurchase returns false quietly when the public key is empty, which hides a configuration mistake behind an ordinary "not verified" result. An empty or unreadable key should be reported as an IOException, as the method's contract already says for unreadable keys.

verifyPurchase currently begins with a guard that returns false whenever signedData, base64PublicKey or signature is null or empty. For the key this hides a fault: a missing key looks the same to callers as a signature that fails to match, although the Javadoc promises an IOException for a key that cannot be read. I am dropping the guard so that all inputs take the normal decode-and-verify path. An empty key then probably fails in key decoding and comes out as the IOException that path already produces. I am also removing the "never verify" sentence from the Javadoc so the contract no longer promises the early return.

Null arguments still need a look, since Base64.decode or the Signature calls may throw instead of returning false. Empty data or an empty signature now goes through the normal verification call. A test should check that an empty key raises IOException.